In the ticket list's status-query loop, each element of ticketInfoList is held in a local called orderInfo even though it is a TicketInfo. The misleading name makes the code harder to read. Rename it to match its type, with no change in behavior or in the posted JSON.

The loop that builds the "querystatus" array walks ticketInfoList. It pulls out each TicketInfo into a variable named orderInfo, then puts its getStoreNumber() under "store_no" and its getOrderNo() under "take_no". The name "orderInfo" probably comes from the getter getOrderNo. But the object is a ticket, and the list is tickets, so a reader could take it for a separate order model. I'll rename the local to ticketInfo, matching its type and the list name.

I'm keeping getOrderNo and the JSON keys as they are. Renaming the getter would touch TicketInfo and its callers, and the keys are probably what the server expects. The local is only used inside the loop body, so this is a purely local rename with nothing else to update in this file. I'm making similar naming fixes in the other activities at the same time. A test, if there is one, should confirm that the posted array still contains store_no and take_no for each ticket, in list order.